The add-item screen in addItemActivity contains several places inside its anonymous listeners and callbacks where members of the activity are reached through a redundant cast of addItemActivity.this to addItemActivity. This affects the organisation toggle, the unit lookup and the loop that re-marks required fields and fills them. The casts add nothing and make these already long handlers harder to read and review. I want these call sites written plainly, as ordinary calls on the enclosing activity's members. Behaviour must stay exactly as it is today: the same fields get marked required, the same values get filled, and the same unit id gets stored.

In the organisation handler, the code sets the "r" flag on the item_prprefix and item_prname entries in itemProps. Then it calls markRequired for both fields, once when showing otherOrganisationLayout and once when hiding it. Each of those calls is written as a cast of addItemActivity.this to addItemActivity, followed by markRequired. The unit lookup writes the resolved unitId into itemProps' item_munit entry through the same cast. The callback that walks fieldKeys to re-mark required labels and call fillField does the same thing, and it even indexes fieldKeys through the cast.

addItemActivity.this already has the static type addItemActivity, so the cast changes nothing. Inside an anonymous inner class, unqualified references to markRequired, itemProps and fieldKeys resolve to the enclosing activity's members anyway. The only case where that would fail is if the anonymous class, or the listener type it implements, declared a member with one of those names and shadowed it. I should check that none of these listener types has a markRequired, itemProps or fieldKeys member before dropping the qualifier. Keeping the explicit addItemActivity.this prefix without the cast is the alternative, but it is needless noise when plain calls bind the same way.

The semantics are unchanged. The loops still run while the index is less than fieldKeys.length. They build the label key by appending "_label" to the field key and pass fieldKeys[i] as both arguments to fillField. formValid is still set to true inside the loop, and progressDialog.dismiss() still follows. The comment above the loop says re-marking prefix labels is harmless because of the asterisk guard, and that guard lives in markRequired, which I am not touching.

There is no other place to update, since the cleanup covers only these call sites. A test should check a few things. Toggling the organisation option should still flip the "r" flags and the visible required markers on the prefix and name labels. Selecting a unit should still store the unit id under "cv" in item_munit. Reloading an item should still mark every field in fieldKeys and fill it with the same values as before.